The rebate list screen still uses its old view contract from the legacy contract.view package. That contract is out of step with how other screens are now wired to their presenters. Move the screen onto the shared core contract for the rebate presenter so that screen and presenter agree on one interface.

Today UserRebateActivity extends BuffBaseActivity<UserRebatePresenter> and implements UserRebateContract2 from com.dalsalor.buff.contract.view. Other activities are moving to com.dalsalor.buff.core.contract. For this presenter, the view side there is UserRebateView, which extends IView. It declares appendResults, showRebateResult, onLoginExpired and stopRefreshing. Its defaults onRebatesAppended, onRebatesLoaded, showError and onNotLoggedIn forward to those methods or to showMessage. So I only need to swap the import and the implements clause.

Some sibling screens use a nested Contract.View. This one takes a standalone view interface, because the new core UserRebateContract holds only the model request getUserRebate. I still need to confirm the activity already defines the four abstract methods with matching signatures. I also need to check that the presenter, UserRebateComponent and UserRebateModule now refer to UserRebateView, not the old type. A test should check that a loaded result shows up in the list, that appended pages extend it, and that a not-logged-in callback reaches onLoginExpired.